Sharing a photo from the viewer's menu misbehaves when the photo cannot be copied out for sharing, for example because the app's files folder is unusable. The failure should not leave the copy's streams open, and no share activity should start with nothing to send. A regression test should hold this in place.

The share path in Gallery105798_Content copies the asset into a timestamped file under getFilesDir() and then builds the share intent. The InputStream and FileOutputStream are declared inside the try, so the catch cannot close them when the copy fails partway. What happens after the catch still needs a look. Probably a chooser or send activity can still be started without EXTRA_STREAM. I am moving both stream variables out of the try, starting at null, so the catch can print the stack trace and close whichever of them was opened. I also need to make sure no activity is started on that path.

For the test in ShareTest, I do not want to mock assets. I will open the viewer at photo 1, delete the files folder and create a plain file at the same path. Opening the FileOutputStream then fails. The test asserts that the setup step itself succeeded, so that a silent no-op cannot make it pass. Then it clicks R.id.share through the shadow and asserts that getNextStartedActivity() is null. The existing viewerMenuShare test keeps covering the success case.